Global and per-world saved values from the mod are not reliably present on the client. Right after a player logs in, the client does not receive the map-wide or world-level saved data, and after changing dimension the client's copy of the player's variables and the world-level data can be stale or belong to the previous dimension. Players should see correct values from the moment they join, and again immediately after switching dimension.

At the moment the login handler only syncs the player-variables capability (when the level is not client-side), and the respawn handler does the same. Nothing pushes MapVariables or WorldVariables to a freshly joined player. The code already has a SavedDataSyncMessage whose first argument picks the kind: 0 for map data, 1 for world data. So client-side state for those only arrives once something on the server marks them dirty and broadcasts, which can be much later. Dimension changes have no handler at all. WorldVariables is per level, so after a teleport the client keeps the old dimension's copy. The player capability also is not re-sent, which probably leaves client values out of date after the player entity is moved.

I'll send both saved-data messages on login to that one player through PacketDistributor.PLAYER, guarded by an instanceof ServerPlayer check so the cast is safe. I won't broadcast to everyone, since only the joining client is missing the data. I'll add a PlayerChangedDimensionEvent handler that re-syncs the capability and sends only WorldVariables (type 1), looked up from the player's current level. Map data is global and doesn't change with dimension. Respawn stays as is. A test should check that a client joining sees current map and world values, and that after moving dimension the client holds the new level's world values.